The element-wise division transformation in MAEDotDivideTransformation_A2_NV labels itself "DOT(...)" in its ID, indexed ID and description. That makes it indistinguishable from a dot-product transformation and misleading in any output that shows these labels. The labels should identify it as a dot-divide operation.

MAEDotDivideTransformation_A2_NV builds its identity strings in getID(), getID(int i) and getDescription(). When both arg1 and arg2 are non-null, each wraps the arguments' IDs or descriptions in "DOT(" and ")". Otherwise it returns an empty string. The "DOT" prefix looks like it was carried over from a dot-product class. Anything that keys on or displays these IDs would therefore probably mix up a divide with a product. I'll change the prefix to "DOTDIVIDE" in all three methods so the label names the operation the class actually performs. The argument layout and the empty-string fallback stay as they are.

I keep the change to the string literal only. getDescription() concatenates the two descriptions with no comma, unlike the getID forms. That inconsistency is separate, so I leave it alone here. Some code may compare or parse these IDs, such as caches, maps or saved configurations. That still needs a look, because existing "DOT(...)" strings produced by this class will no longer match. A test should build the transformation with two named vectors and assert the exact "DOTDIVIDE(a,b)" output for getID() and getID(i). It should also check that a null argument still yields an empty string.